The stories parent fragment has renamed its members: the story-resource handler and the top-right sound toggle now go by new names. The web-view action dispatcher still calls them by the old names, so it no longer compiles. It needs to target the renamed members. The audio-toggle behaviour for stories should stay exactly as it is today.

In the dispatch branch for `ZStoriesParentFragment`, the code takes the `Resource<ZStoryTypePiggybackData>` and passes it to the fragment's story-resource handler. It then uses the payload's `audioControlSettings` to decide about the sound toggle. It shows the toggle only when `shouldPlayAudio == true` and either `audioType` or `audioUrl` is non-null. In that case it also refreshes the icon with `updateAudioIcon(!VideoPreferences.isMuted)` and attaches `FilterClickListener(1, fragment, resource)`. Otherwise, including when the settings are null, it hides the toggle with `View.GONE`. The branch still calls `handleStoriesResource` and `audioToggleView`, and the fragment now names these `handleStoryResource` and `topRightSoundIcon`. Similar renames are going through other dispatch helpers at the same time.

The fix is a plain rename at each call site. I keep every condition, the listener index 1, and the null-safe calls on the view, so there is no change in behaviour. I would not add shims or aliases on the fragment. A test should cover three cases: the toggle is visible with a listener when audio is enabled and typed; it is gone when `shouldPlayAudio` is false or both type and URL are null; and it is gone when the settings are absent.